The code in PlayerLoadout that counts how many kits, team kits, abilities, team abilities and cages an account owns uses lambdas whose parameter is named `given0`. That name says nothing about what is being filtered, so the collection-progress code is harder to read and maintain. The parameters should carry names that match what they hold, while the counts and the messages they produce stay exactly as they are now.

Each progress block counts ownership by streaming a collection (Kit.getAll(false), Kit.getAll(true), Ability.listAbilities(false), Ability.listAbilities(true), Cage.getAllCages()), filtering with a lambda that calls ownsKit, ownsTeamKit, ownsAbility, ownsTeamAbility or ownsCage with the account, and casting the count to int. All five lambdas name their element `given0`. That name is unclear and fits none of the element types, so a reader has to look at the source call to know what is being tested. I'll rename the parameter to `kit`, `ability` or `cage` to match each stream. This is a rename only. The filter logic, the true/false flags, the totals from size(), and the placeholder replacement for the percentage stay the same.

I could pull these blocks into a shared helper, but that changes structure rather than naming and could alter behaviour around the percentage math. I'll leave it for a separate change. The new names must not clash with `account`, `count`, `all`, `percentage` or any other local in the enclosing method. The method's other locals still need a quick check, because a lambda parameter cannot shadow a local variable. No tests are needed beyond confirming that the file compiles and the progress counts for each category come out the same.